The composable content lambdas still reference the old runtime.Composer and runtime.Callback types. The rest of the project has moved to androidx.compose.runtime and the current composer class. This file needs to compile and behave as before against the current runtime types.

Both branches of PatientNumberContent's invoke cast the incoming composer argument to runtime.Composer. Variant 0 uses the ButtonScope for TextButton and the default branch uses the ColumnScope for InsetSection. Each branch then checks getSkipping when the changed bits under mask 17 equal 16. The file also imports runtime.Callback. The sibling content classes are being moved off the runtime package together. In ExaminationRefreshContent, the old Callback field becomes androidx.compose.runtime.MutableIntState and MutableState moves to androidx.compose.runtime. Leaving this file on the old imports would probably break the build or fail the casts at call time.

So I swap the imports here to androidx.compose.runtime.MutableIntState and T.p_2. I retype both composer locals as p_2. That name is unclear, but it is the composer type the other classes now cast to. The skip condition, the checkNotNullParameter calls and the branch structure stay as they are. I should check whether the rest of this file calls rememberedValue or compares against ComposerCompanion.Empty. PermissionsScaffoldContent had to switch those to L() and T.l_2.a. A test should pin down that each variant still renders its content when it is not skipping, and skips when the changed mask says so.